The report archive list screen no longer builds against its shared archive-list base classes, whose contract has changed. It should conform again while keeping the same behaviour: the draft key "report_draft", the analytics menu group "report", and report-list paging.

Right now the activity overrides `targetDraftKey` and `gaMenuGroupName` as Kotlin properties with getters. Its `getListApi` also takes `params` as `HashMap<String, String?>`. The base activity now probably declares these members as plain functions and expects a map with non-null values. An override has to match the kind and the exact signature of what it overrides, so keeping the properties is not an option. I turn them into `getTargetDraftKey()` and `getGaMenuGroupName()` returning the same strings. I change the map type to `HashMap<String, String>`. The body still forwards `fragmentType`, `lastClickedId`, `targetId` and `params` to `getArchiveListUseCase.getReportList`.

`getReportList` probably already takes the non-null map, but I need to check that. Anything that builds `params` with null values would now fail to compile or must drop those entries, so the callers need a look too. The fragments and item holders move in step with this: `defaultScreenName` and `fragmentType` become properties there, and `goToReadActivity` accepts a nullable model and returns early on null. A test should confirm that the two keys return "report_draft" and "report". It should also confirm that `getListApi` passes every argument through unchanged.